The Observable-returning request methods in TestBiz, like those in OrderBiz and UserBiz, still carry a trailing "2" (getTestDetail2, getHealth2). That suffix is leftover noise that tells callers nothing. They should have plain names so the API reads cleanly and call sites stay readable.

TestBiz exposes getTestDetail2 and getHealth2. Both wrap an OnSubscribe in ApiUtils.subscribeWithRetry, so the request runs once per subscription and only the response's data is emitted. The "2" suffix is unclear and says nothing about behaviour, so I am dropping it: getTestDetail and getHealth. The same rename runs across OrderBiz and UserBiz, and the javadoc in OrderBiz that mentions PayBizFragment.pay2 becomes PayBizFragment.pay. The rename only works if no older unsuffixed method with the same signature still sits in these classes. I need to check that before compiling.

This is a pure rename and the bodies stay as they are. Every caller has to move with it. TestImageCompareActivity calls both TestBiz methods through subscribeBound, and ProductOrderActivity calls submitProductOrder. Other callers probably exist in files I still need to check. The compiler will catch any I miss. No new test is needed, though a build plus a smoke run of the test image screen confirms both requests still fill their pagers.